The floating menu class keeps its vertical drag limits and screen width in fields named `yMoveMix` and `displayWight`. These are misspellings of "min" and "width". They make the clamping and left/right snapping logic harder to read, and they invite mistakes: `yMoveMix` sits next to `yMoveMax` and reads like a typo for it. I'd like these fields renamed to the names they obviously intend, with every use updated, including the comment that refers to the range. The menu's behaviour must not change. This is purely about readability and maintainability.

Right now SmallFloatMenu keeps two fields with misspelled names. `yMoveMix` holds the lower vertical bound for dragging. It starts at 0 and becomes 80 on Oppo notch devices when the activity requests portrait or sensor-portrait orientation. `displayWight` holds the full display width from the window manager's default display. The code uses both the way their real meaning suggests. `yMoveMix` is the lower end of the clamp in the touch-move handler and in `updateLocation()`. `displayWight` appears in `isLeft()` to compare `xInScreen * 2` against the width, and in the x-position getter to return the right edge.

The problem is readability, not behaviour. "Mix" next to "Max" looks like a typo of the same word, so a reader might think both bounds are the same thing or misread the clamp. "Wight" simply isn't a word. The comment describing the clamp range repeats the misspelling as `yMoveMix..yMoveMax`, so it carries the error too.

I'll rename the fields to `yMoveMin` and `displayWidth` and change every reference to match. That covers the initialisation in the setup path, the notch adjustment, the drag clamp, `updateLocation()`, `isLeft()` and the right-side x return. I'll also fix the comment. `yMoveMix` is private, but `displayWight` is package-private, so the rename may reach other classes in the same package. Other files may still use similar spellings, and I'll search the project for them rather than assume there are none. I'm not adding accessors and not changing types, initial values or comparisons. The goal is a pure rename, and mixing in logic changes would make review harder.

I considered also changing the clamp logic, since the drag handler and `updateLocation()` repeat the same three-way branch, or renaming `displayHeight`, which actually holds half the screen height. I'll leave both alone. Folding the duplicated clamp into a helper is a separate refactor. Renaming `displayHeight` would change what the name says about its meaning, not just its spelling. The explanatory comment already documents that halving, so this change doesn't need to touch it.

For edge cases, the rename must keep the exact comparisons. The strict `>` and `<` mean a value equal to a bound takes the else branch. `<=` against the lower bound snaps to it, and anything else snaps to `yMoveMax`. The drag handler also writes the clamped value back into `yLocation`. `isLeft()` must still use `xInScreen * 2 < displayWidth`, so on a 1080-wide display x = 539 counts as left and 540 as right, as the comment there says. The Oppo portrait case must still set the lower bound to 80 and push `yMoveMax` down by 80.

A test should pin down behaviour that doesn't depend on the names. After a drag, values below the lower bound clamp to 0, or to 80 on the notch portrait path, and values above the upper bound clamp to `displayHeight * 2 - dip2px(context, 50)`, plus 80 on that path. `updateLocation()` should reposition to the same clamped y. The left/right decision should flip exactly at half the display width. If such tests exist, they should pass unchanged. If not, a quick compile plus a manual drag-to-edges check on a device should confirm nothing moved.